The agent repository no longer compiles against the current shared networking and error APIs. It still builds requests and error responses with older names, calls the list parser and error helper in forms that no longer resolve, and treats the team lookup result as nullable. Separately, when an agent is loaded with details, its teams are filled from permission values instead of the actual team lookup. I want the repository to build cleanly again, keeping request and error behaviour the same, and I want an agent's teams to reflect the teams the server returns for that agent.

Right now requests in this repository are built with ApiRequest arguments named fieldsSelected, alongside modifiedAt or entityId, and failures go through ErrorResponse.fromMessage, ErrorResponse.fromCode and an extension-style e.toErrorResult(). Sibling repositories are being moved to ApiRequest(module, entityId), a plain toErrorResult(e), and Result2 with a single type parameter, so this file is probably failing for the same reasons. I rename the arguments so the value previously sent as fieldsSelected goes in as module, and the one sent as modifiedAt or entityId goes in as entityId. The URL ids passed to ZDeskAPIHandler.buildUrl stay as they are. For exceptions I use fromServerCode for message-based mapping and fromDeskCode for a ZDeskAPIException's errorCode. That keeps the existing split between API exceptions and other failures.

Several methods call parser.parseList directly, while parseObject and parseTeams are already reached through (parser as AgentJsonParser). The constructor takes an AgentJsonParser, but the stored parser is probably typed as a more general base that has no list method matching these arguments. I could retype the stored field, but that depends on the base class and what other code uses it, which I would still need to check. Casting at each parseList call matches what the file already does, so I cast there too, in fetchMembers, fetchAgentList, the paged loop, the grouped loop, the active-agents query and the single-agent lookup.

The real behaviour change is in loadAgentsWithDetails. Today it sets agent.teams from agent.permissions values. It then calls fetchAgentsForFilter and, on success, stores the raw Team list in channelMappings and the team names in departmentMappings. The comment there says teams come from permissions, and that is the part that is wrong. The teams should come from the team lookup. So on success I map each Team into a Teams model, carrying orgId, departmentId, teamId, teamName, description, logoUrl and hasDerivedAgents, and assign that list to agent.teams. I stop writing channelMappings and departmentMappings. Any readers of those fields, and of the old permission-derived teams, still need a look, because they will no longer be populated on this path.

To make that mapping safe, fetchAgentsForFilter falls back to an empty list when parseTeams returns null. Its success data is then never null, and the call site can use data.map instead of a null-safe chain. A non-array response still yields UNKNOWN_ERROR, and a request exception still becomes a Failure built from the exception message, now via fromServerCode. One edge case is a lookup that succeeds with no teams: the agent then carries an empty teams list rather than permission values. That is intended.

Beyond this file, the Teams model has to accept those seven fields in that order. The error helper toErrorResult(e) must be reachable from here, probably from a shared base or utility. The other repositories changing alongside it need the same renames. I leave the single-agent path's !! and [0] behaviour alone, so an empty array there still ends up as UNKNOWN_ERROR.

Tests should pin down a few things. loadAgentsWithDetails should fill agent.teams from the lookup with every field carried over, and should give an empty list when parseTeams yields null. A non-array team response should fail with UNKNOWN_ERROR. A ZDeskAPIException should map through its error code, while other exceptions map through their message. Each endpoint should receive the module and entity id values it previously got under the old argument names.